The news list fragment misbehaves in three ways. When the system recreates it, for example on rotation or after process death, its subcategories are lost: it either fails when it reads their count, or it comes back without the "全部" selector and category bar. A fragment that has been removed keeps reacting to the refresh broadcast. Pulling down and then up while a request is still running can knock the page counter out of step, so pages are replaced or appended in the wrong order. The list should survive recreation intact, stop listening once its view is gone, and keep its pages in order.

Right now `categories` is set only through `setCategories`, and `onCreate` and `onCreateView` both call `size()` on it. `onSaveInstanceState` stores only `categoryId` and `subtitle`. When the fragment manager rebuilds the fragment, nobody calls `setCategories`, so `categories` is null and the "全部" default check in `onCreate` fails. `onCreateView` creates a `RefreshReceiver` in a local variable and registers it with the `LocalBroadcastManager`, but never unregisters it. Every view the fragment creates leaves one more receiver behind, and those receivers still point at the fragment after it is removed. `onRefresh` and `onLoadMore` change `page` and then call `requestList` no matter what. If a load-more starts while a refresh is still running, page 1 gets bumped before its result arrives.

For recreation I will save `categories` and `categoryName` in the bundle and read them back in `onCreate`, but only when `categories` is still null, so a value passed through `setCategories` wins. Putting them into the arguments would also work, but the fragment is filled through a setter after `newInstance`, and the saved state already carries `subtitle`, so keeping everything in one place is simpler. `putSerializable` needs `NewsItem` to be serializable, and I still need to check that. The read back is an unchecked cast to `ArrayList<NewsItem>`.

The receiver is registered in `onCreateView`, so I will unregister it in `onDestroyView` rather than `onDestroy`. That keeps one registration per view, and `getActivity()` is still attached at that point. The receiver has to become a field so the same instance can be passed to `unregisterReceiver`. For the paging race, the guard has to sit in `onRefresh` and `onLoadMore` before `page` changes, not inside `requestList`, because the counter is changed by the callers. I will skip both actions while `dataLoaded` is set. From the way it is used, that flag probably marks a request in flight, but its name is unclear, so I will confirm where it is set and cleared. A skipped gesture just does nothing, and a failed load still moves `page` back as before.

The tests should pin down three things. First, calling refresh and then load-more straight away leaves the count at the first page's size after things settle, and a later load-more still appends the next page. Second, a fragment that has been added and then removed ignores a broadcast of "android.intent.action.MSGFRAGMENT_BROADCAST" without failing. Third, after the activity is recreated, the fragment found by its ViewPager tag shows "全部" in `tv_category` and has `categoryLayout` visible.